Download record serialization no longer builds against the current logger and scan-state APIs. recordToJSON should compile again, write the same JSON fields, including scan_state, and still log JSON failures through the "DownloadUtils" logger. Exports of download records depend on it.

In recordToJSON I read the scan state with record.getScanState().getState() and put it under "scan_state". When a JSONException occurs, I report it through DownloadLog.createLogger("DownloadUtils").logRecordError(record, "recordToJSON", e.toString()). The logging method has probably been renamed to logErrorRecordMsg with the same arguments. The scan-state type probably now exposes state as a Kotlin property, so the getter call may no longer resolve from Kotlin.

I could add a compatibility alias on the logger, but that keeps two names alive. I'd rather call the renamed method directly and read the value with state property syntax, which leaves the stored value the same. The JSON keys and the other fields in this function stay as they are. Any other callers of logRecordError still need a look. A test should check that "scan_state" equals the record's scan state. It should also check that a JSONException is still logged with the "recordToJSON" tag and that the partly filled object is returned.